Some proxies, such as a policy's control, are built without an output conduit. Creating one makes postInitialize fail with a null conduit. Separately, a panel subclass that only acts after its superclass accepts an event never acts when nobody has registered for that event. Both proxy kinds should work without a conduit or listeners.

Today postInitialize calls conduit.post on whatever conduit it receives, so a proxy made with a null conduit fails at that call. The intent for such a proxy is that it loads nothing, so the right fix is an early return when the conduit is null. The alternatives are a dummy conduit or a check in every caller. A single guard is smaller and keeps the meaning explicit. I'll comment it there.

MVPanel.eventOccurred currently returns whatever _handler.eventOccurred reports, which is probably false when no listener is registered. Subclasses that do their own work only after super.eventOccurred returns true then silently drop events. I'll still dispatch to the handler but always return true, and document that in the javadoc. Overriding panels that return false for events they ignore are unaffected. A test should build a proxy with a null conduit without error, and should confirm that eventOccurred returns true with no listeners.